The Android code compares against bare literal numbers where the platform or SDK already has named constants. In WaitingWelcomeActivity, the check for whether a foreground notification and channel can be created tests `Build.VERSION.SDK_INT >= 26`. Location callbacks elsewhere compare error codes to 0, and a pager adds views with a size of -1. Readers have to remember what each number means. The same behaviour should be expressed with the platform's named constants, so each condition states its intent and is easy to audit and search.

In WaitingWelcomeActivity the number 26 appears in four places. One is inside createForegroundNotification, where it guards building a NotificationChannel. The other three are the paths that build a TrackParam and attach that notification before calling trackClient.startTrack: after onAddTrackCallback succeeds, in the else branch that restarts collection and upload directly, and after a successful result that sets terminalId from getTid(). Each of those three callers repeats the same version test. A reader who does not know that 26 is Oreo cannot tell why the guard is there.

Build.VERSION_CODES.O is the named constant for that API level, so each comparison keeps its `>=` and only the right-hand side changes to it. Behaviour should stay exactly the same. I considered pulling the repeated TrackParam setup into one helper, which the duplication invites, but that is a structural change beyond this readability pass. Dropping the callers' guards because createForegroundNotification already checks internally is also out of scope.

The companion cleanup in the other files follows the same idea. Location error-code checks compare against AMapLocation.LOCATION_SUCCESS instead of 0, and the pager uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1. Comments that explained the bare -1 become unnecessary there. No test should see any difference. The main check is that the project still compiles and that a notification is still attached on API 26 and above and skipped below. The boundary at exactly 26 is covered because `>=` is kept.